The strong-notice acknowledge listener no longer compiles against the current fragment state, notify model and view model. It still uses the old names for the account-switch field, the notify-type property and the notice handler. It needs to work with the renamed members, with acknowledge behaviour kept as it is.

Today StrongNoticeAckClickListener returns early when fragmentState.accountSwitch is non-zero. It reports a click only when headerInfo.notifyType matches StrongNotifyType.strongNotify. It then calls viewModel.handleStrongNotice(true, headerInfo) and clears headerInfo so a second tap does nothing. The state, model and view model members have been renamed to switchingOtherAccountBizUin, type and handleNotify, so these references have to follow. The sibling listeners (StrongNoticeClickListener, OnLoadListener, InteractionItemClickListener, InteractionRefreshListener) are being updated to the same names, so the guard reads the same everywhere.

I rename the references rather than adding compatibility aliases on the state or model. That keeps one name per concept. handleNotify takes the same closeFlag and notify arguments, and for a strong notify it launches NoticeUpdateRunner. Passing true should keep the acknowledge meaning, but I want to confirm how NoticeUpdateRunner reads closeFlag. handleNotify is now internal, so this listener has to stay in the same module. A test should check three things: a non-zero switchingOtherAccountBizUin blocks the tap, a strong type reports once, and a second tap is a no-op.